The hourly details screen needs to list every hour of the day that holds the hour tapped on the weather page's strip. It should show a summary line on the first row, let each row expand and collapse, and follow the user's time, temperature and distance units. Today the adapter behind that list is built on a custom base class and holder type rather than the standard RecyclerView ones, so it cannot be attached and refreshed like the app's other forecast lists. It should behave as an ordinary RecyclerView adapter, in line with the daily and hourly forecast adapters.

HourlyAdapter currently extends ItemAdapter from the h1 package. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder. The bind code casts the holder to LocationViewHolder. It uses getItemPosition() to decide whether a row is row 0, which shows currentSummary, and whether it is the expanded row. It reads the unit and icon settings through holder.adapter. The view lookups in onCreateViewHolder go through androidx.viewbinding's ViewBindings.findChildViewById, which is generic and needs no casts.

The HourlyDetails forecast observer probably treats this as a plain RecyclerView adapter. It sets hourlyForecast, timeFormat, temperatureUnit, distanceUnit, animatedIcons and currentSummary, then calls notifyDataSetChanged and scrolls binding.E to the hour within the day. The custom base class gets in the way of that. The neighbouring adapters are already moving off their own bases: DailyForecastAdapter is going onto RecyclerView.Adapter, and HourlyForecastAdapter onto ListAdapter. The cleanest fix is to make HourlyAdapter extend RecyclerView.Adapter directly and use the framework signatures. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder. I could write a thin wrapper that keeps the old base alive, but that leaves two holder hierarchies side by side for no benefit.

With the framework holder, getItemPosition() no longer exists, so row checks use getLayoutPosition(). Both the row-0 summary test and the expandedPosition test switch to it. The holder's back-reference to the adapter becomes owner instead of adapter, so every setting read (timeFormat, temperatureUnit, distanceUnit, animatedIcons, currentSummary, expandedPosition) and the ItemClickHandler construction go through holder.owner. LocationViewHolder needs that field renamed to match. That class and ItemClickHandler still need a look to confirm they build against RecyclerView.ViewHolder and no longer depend on h1.ItemViewHolder.

The ViewBindings import is dropped. Lookups move to the project's existing child-lookup helper c_2.i, the same one other code uses; its name is unclear, but it returns a plain View. Each kept view therefore gets an explicit cast: LottieAnimationView, TextView, ImageView or ConstraintLayout. The presence-only checks, such as the title, vector and guideline ids, just compare against null. The NullPointerException message still concatenates "Missing required view with ID: " with the resource name, so a broken layout fails the same way as now. The inflate call with attachToRoot false stays the same and works unchanged with a ViewGroup parent.

There are a few edge cases to keep an eye on. Both the row-0 and expanded branches still set visibility both ways, so a recycled view keeps neither the summary nor another row's expansion. The handler is still created fresh on every bind. Layout position is what the rows are compared against now, so after notifyDataSetChanged and a scroll the first visible row must be judged by where it is laid out. The observer clamps the scroll target to the last hour of the day, and an empty hours list gives position 0. The cast in onBindViewHolder still depends on onCreateViewHolder always producing a LocationViewHolder.

A test should inflate the adapter against a plain ViewGroup parent and confirm it returns a LocationViewHolder. It should bind a small list and check that only row 0 shows currentSummary and that only the row at expandedPosition shows moreItemsHolder with the "show less" text. Rebinding after changing temperatureUnit between "Fahrenheit" and something else should flip the formatting, for example 71.6 showing as "71°F". It should also check that distanceUnit "KM" converts a null wind speed as 0.0, and that a layout missing a required id throws with that id's resource name.